The sign-in fragment and the screens around it pass fragment-operation signals as bare string literals. For example, the "frag_show_discover_play" message is posted to the shared operation LiveData, and it only works if the observer compares against exactly the same text. There is also a stray local variable that only wraps the "signIn" scene id, and the newInstance parameter is misspelled as formFrag. Signal names should come from one shared definition so that senders and receivers cannot drift apart. The small naming issues should also be tidied.

Right now FragSign's close path checks isShowDiscover and, when it is set, posts the literal "frag_show_discover_play" to vmFragOpera's fragOperaLiveData. After that it asks ActivityHome to remove the full-screen fragment. Other fragments do the same thing with their own literals, such as FragDramaShow's "frag_show_friend_activity". The activity that observes this LiveData probably matches these strings by value. A typo on either side would fail silently, and nothing would tell you the signal was lost.

I'll point these posts at a shared ConstantFrag holder and import it here, in the drama show fragment, in the task fragment and in the home activity. That way one symbol ties sender and receiver together. FragSign uses FRAG_SHOW_DISCOVER_PLAY. The constant's value has to equal what the observer expects, or at least the observer has to be switched to the same constant in the same step. The drama-show sender changes both its name and possibly its value (FRAG_SHOW_FRIEND_SHARE), so the receiving branch in ActivityHome still needs a look to confirm it matches. A bare string kept somewhere would break that signal.

Two small cleanups go along with this. I'll drop the tvID local and pass "signIn" directly to getFixedSceneReward. Behaviour stays the same. I'll also rename newInstance's formFrag parameter to fromFrag so it matches the bundle key "fromFrag", which initSignData reads. The key string itself stays the same. Callers that use named arguments would need updating, so those are worth checking. A test should check two things. Closing FragSign with isShowDiscover true must still deliver the discover-play signal to the home observer, and with isShowDiscover false no signal is posted.